Several screens have more than one name for the same entry point. ViewPagerFragment has both create and newInstance, NewTVFragment has both start and launch, and NewHardwareFragment has start, open and launch. These extra names only forward to the real method. That makes it unclear which one callers should use, and it lets call sites drift apart. I want one name per screen, with every caller using it and behaviour unchanged.

In the history screen, the pager adapter's getItem builds each tab through ViewPagerFragment.create. Positions 0–3 map to types 1–4, and any other position falls back to type 1. But create is only a one-line forward to newInstance, which does the real work through the manager's fragmentFactory. The item click handler has a similar wrapper on the TV side. For channelNumValue 1 it opens NewAirFragment, for 2 and 3 it opens NewTVFragment, and for 4 it opens NewFanFragment. NewTVFragment.start simply forwards to launch, so that call goes through an extra layer.

In each case I keep the method that holds the real body and delete the alias. That means newInstance for ViewPagerFragment, launch for NewTVFragment and start for NewHardwareFragment. Keeping the other name would just move the forwarding around. NewAirFragment probably follows the same pattern as NewTVFragment, so I switch its callers to launch, but its companion still needs a look. NewFanFragment keeps start here, which is probably its only entry point.

Deleting the aliases breaks every caller. PairFragment and the hardware-dialog callbacks inside NewTVFragment have to move as well, and I need a project-wide search for any others. The removed NewTVFragment.start had default null values for channelName and isShow. Every caller I know of passes all three arguments, so that should not matter, but I should confirm it.

The build compiling is the main check. Beyond that, a test should pin down that the position-to-type mapping, including the fallback to type 1, still holds. It should also check that channels 1–4 still open the same screens with the machine name and false.